Every test class that starts the app from its launcher repeats the same steps. Each fetches the launch intent, builds LaunchActivity, waits out the launch screen's pause and follows it. The copies drift, and tests are noisier than they need to be. I want one shared way to open the app from its launcher.

Today LaunchTest's launch(), PlatformJobsTest's launch(), and the start helpers in AccountJobsTest, DiagnosisJobsTest, ProfileJobsTest and PatientJobsTest each call getLaunchIntentForPackage. Each then runs Robolectric.buildActivity on LaunchActivity with setup(). Most then idle the main looper for three seconds and call follow. The cause is simply that the AppTest base class has no helper for this, so each class grew its own copy. I'll add two helpers to AppTest. One opens just the launcher activity, because LaunchTest checks the launch screen itself before the pause. The other also idles through the pause and follows to the next screen, which is what the job tests want. A single helper would not serve LaunchTest.

LaunchTest used to assert on the launcher intent's component. Once the intent lives in the helper, I read it from activity.intent.component instead, so that check still shows the manifest points at LaunchActivity. The version text and idle steps stay as they are. The callers then drop their now-unused imports of Robolectric, LaunchActivity, Duration and Looper where nothing else uses them. Behaviour should be unchanged, so the existing tests passing as before is the check.